Adding an included (or excluded) file to a file permission state is sometimes silently dropped. If a broader included folder covers the file but a deeper excluded folder sits between them, the new inclusion is treated as redundant, so the file stays excluded. The same happens for exclusions. A rule a user adds explicitly should take effect.

In updateIncludedFiles, each candidate in add is kept only if no remaining included entry is the same as or an ancestor of it, and if no other addition is its strict ancestor. That ancestor check ignores exclusions. With included = [src] and excluded = [src/gen], adding src/gen/A.kt is skipped because src covers it, yet src/gen still shadows it, so isIncluded stays false. updateExcludedFiles has the mirror bug against excluded.

What the redundancy test really needs to know is whether the remaining rules already give the file the result I want. So I build a FilePermissionState from the kept included and excluded lists and ask isIncluded (or isExcluded). I prefer that to hand-checking "covering rule without a deeper opposite rule", because it reuses the existing resolution logic and can't drift from it. The check on other additions stays as it is. In the tests, I check that adding src/gen/A.kt under included src / excluded src/gen makes it included, plus the mirrored exclusion case. The existing "*" expectations should still hold.